In the infusion module test class, the shared static Block field is named with a single uppercase letter, B. That reads like a constant or a type parameter, not a mutable static assigned in the @BeforeClass setup. This confuses readers and trips standard Java naming checks. The field should follow normal camel-case naming for non-final fields. Nothing the tests do should change, and every use in the class should refer to the field under its new name.

The test class holds a static Block named B. It is not final: the load method marked @BeforeClass assigns it from CC_TC_Integration.infusion_module after building the ExampleHost. The capitalised single-letter name suggests a constant, which it isn't. Next to it is WAND, which really is static final and so correctly upper-case. That contrast makes B stand out as inconsistent and likely flagged by style tooling. My fix is to rename the field to lower-case b. I am not making it final, because it can't be: the block has to be assigned in load after the host exists, not at declaration.

I could pick a longer descriptive name like block or moduleBlock. But the field appears many times in dense call chains such as func_147465_d and func_149689_a. Keeping it a single letter keeps those lines compact and makes this a pure rename. Every reference has to move with it. That includes the assignment in load, the placement and onBlockPlacedBy-style calls inside the module helper, and the placement, placement callback and activation calls in rightClickOpensGuiMinusOne, including the new ItemStack(b) arguments. A missed reference would simply fail to compile, so the compiler catches any oversight. I should still check whether other methods in the class use the field. Since it is package-private static, I should also check whether other test classes in the package refer to InfusionModuleTest.B. If they do, those would need updating too.

No behaviour changes, so no new test is needed. The existing tests, such as rightClickOpensGuiMinusOne asserting that the container's te is the placed tile and that slot 1 maps to index 17, should pass exactly as before. That confirms the rename is purely cosmetic.